ReactComponentModel no longer compiles. Its Rx chain for ZIP components calls operators by short, unclear names (j, d, a, b) that the RxJava types do not offer. It also relies on a properties-to-bundle extension and on a ScreenDescriptor import that no longer exist now that the React screen contracts live under ReactNavigation. The model has to build again. Behaviour must not change: a LINK component is passed through as is, and a ZIP component is downloaded, unpacked if needed, and old cache entries are cleaned up. React screens depend on this model to load.

Right now the model turns a ReactNativeComponent into a ScreenDescriptor. For LINK it wraps the path in Single.just. For ZIP it takes ZipContentCache.downloadProgress and calls j() and then d(1f). Next comes a(Function<Float, Single<ScreenDescriptor>>), which checks whether the unpacked index.bundle exists. If it does not, it unzips, and b(Completable) then runs cleanupOldEntries. Properties become a bundle through properties.asSimpleBundle(). None of these names resolve against the Rx API. The nearby ReactPresenter, ReactModuleNavigator and JsNavigator have the same kind of calls, being renamed there to subscribeOn, observeOn, add, clear, and so on.

I read each unclear call from what it has to do in context. downloadProgress emits Float progress. The chain needs the final value as a Single, with 1f as the fallback when nothing is emitted. That is lastElement() followed by toSingle(1f). The Function that returns a Single is flatMap. The Completable-to-Completable step after unzip is andThen, which keeps the order "unpack, then clean up old entries" before toSingleDefault. I keep the explicit Function type so the Kotlin SAM conversion stays unambiguous.

For the bundle I use PropertyBundles.toBundle(properties). ReactModuleNavigator uses the same call in place of fromMap, so I keep the conversion in one place instead of bringing back an extension. The ScreenDescriptor now comes from ReactNavigation.ReactScreen, so I import that, along with ReactScreen. ReactScreenView and ReactPresenter switch to the same path. The ReactContract interfaces and the model's own declared interface still need a look so that observeDescriptor and getPath keep matching.

Edge cases stay as they are. A download that emits nothing still goes ahead with 1f. An existing unpacked directory that already holds index.bundle skips the unzip but still cleans up. Any other type still fails with IllegalArgumentException. A test should check several things. LINK returns the raw path and the converted bundle. ZIP with an existing bundle returns the bundle path without unzipping. ZIP without one unzips, then cleans up, then emits. A failed unzip propagates as an error and does not run the cleanup.